Scanning and confirming a document goes wrong in several places. Each camera frame changes the on-screen prompt from the camera's own thread instead of the main thread. On cameras whose image rows are padded wider than the frame, the packed image comes out skewed. On the confirm screen, full labels are misread. "CATEGORIA: AB" gives the wrong category, "DATA DE NASCIMENTO" gives no birth date, and all-caps header words can be taken as the name. When nothing is read, the fallback still shows invented CNH and address values. Scanning should work on these devices, and the confirm screen should show only what the document actually says.

The analyzer in MainActivity runs on cameraExecutor, and inside it setupTxtPosicione writes straight to txtPosicione, both for the "Capturando imagem" prompt and the "Cortando Imagem." prompt. Views are meant to be touched only on the main thread, so I wrap both calls in runOnUiThread and leave the rest of the frame handling, including detectDocument and cropping, on the camera thread. To pin this down, the existing scan test for the CNH prompt gets a TextWatcher on the prompt. It records the thread of every onTextChanged, and the test asserts that each recorded thread is the main looper's thread. The existing checks on the final prompt text and on the absence of results stay as they are.

In yuv_420_888toNV21 the Y copy reads width bytes per row back to back. That is only right when the Y plane's rowStride equals the width. With a wider stride, the padding bytes slide into the next row and the picture shears. The fix is to position yBuffer at row times rowStride before each row's read. I don't compute a length from height times stride, because real buffers often stop right after the last row's pixels. My test fake reflects that: a 4x2 frame with stride 8 but only 12 Y bytes. The chroma planes get pixel stride 1, and the expected output interleaves V then U, giving 11, 9, 12, 10 after the eight luma bytes. The chroma path probably needs no change, but I should look at how it reads rowStride and pixelStride. The method is private, so the test calls it by reflection on an activity built with Robolectric.buildActivity(...).get(). The ImageProxy and its planes are java.lang.reflect.Proxy fakes that answer from a map by method name. Any method not in the map returns null, which is fine only as long as the converter calls nothing else.

In ConfirmCaptureActivity, the category regex lists CAT before CATEGORIA. Against "CATEGORIA: AB" the shorter branch wins, the colon-and-space part matches nothing, and [ABCDE]+ takes the "E" of "EGORIA". Putting CATEGORIA first fixes it. The birth-date alternation stops at NASC, and "DATA DE NASCIMENTO" contains neither "DATA NASC" nor anything else that lets the date follow directly. Allowing an optional IMENTO after NASC covers it. For the RG name, header words like "DO BRASIL" get picked up because (?i) lets the name pattern accept any case. I want the labels to stay case-insensitive while the name itself needs title case. The extractRGData comment has to change to say that.

The fallback in createForcedDataMap fills CNH and address fields with fixed values such as "AB" and "01/01/2030". That presents invented data as if it were read. All of those become empty strings, and the doc comment should say every key is empty.

The confirm test sets Global.INSTANCE's document type and then calls extractDocumentDataFromText by reflection. It covers an RG text with the full labels and the "REPÚBLICA FEDERATIVA DO BRASIL" header, a CNH_FRENTE category line, and an address proof whose street line follows a company name. I still need to check that constructing ConfirmCaptureActivity under Robolectric, with its TextRecognition client field, works without create. I also need to check how the address is picked, so that "Rua das Flores, 100" comes back and "ENERGIA NACIONAL" does not.

Two related fixes go in alongside. In detectDocumentEdgesML, the ML bounding box can extend past the bitmap, which makes Bitmap.createBitmap fail. I clip it with intersect and skip boxes that miss the picture entirely. The sibling extractor tests gain cases for "CAT. HAB. AB", a CNH text that also mentions "ÓRGÃO EMISSOR", and a two-digit year date, so those behaviours stay fixed too.